Several test files use fixture strings that carry "j15" or "j9" tags: a nonexistent camera id "j15-not-found", a shared firmware file "ipc-j15.tgz", device names like "IPC-j15-msg-1", nicknames like "J9 Nick", and an auth code "j9code". These tags mean nothing to a reader and make the tests harder to follow. Replace them with plain, descriptive values that say what each fixture is for, and keep every test checking exactly what it checks today.

In LanModeTest, pagesOfACameraTheSearchDidNotFindClose passes "j15-not-found" as the iotId to both LanVideoActivity and LanSettingActivity. It then asserts that each activity is finishing. The firmware test writes a tiny gzip header into a cache file named "ipc-j15.tgz" and shares it in. It later checks that the first list row's tvName shows that same name. The "j15" part does no work in either test, so it only confuses. I'll use "unknown-camera" for the id, because that states what the test means: a camera the LAN search never found. I'll use "ipc-firmware.tgz" for the file.

The firmware name appears twice in that test, once where the file is created and once in the row-text assertion. Both must change together or the assertion fails. The .tgz suffix stays, since the import path may filter on extension. The unknown id only has to stay an id that no search result matches. The new value probably does that, but the LAN fixtures still need a look to be sure.

The same cleanup applies across the other test files. MessageTest, PushClickTest and LpcAlarmClipsTest bind devices with names like "IPC-j15-msg-1", and MessageTest also uses a "j15-dual" iotId. UserInfoActivityTest uses "J9 Nick" and "j9-profile@example.com", and UserCenterFragmentTest uses "j9code". Each renamed value must also change wherever it is read back, such as the nickname and auth-code assertions. Every test should keep asserting the same behaviour, with only the literals renamed.